The home "edit features" handler is hard to read and maintain. Its null check and its guest path, which sends users who are not logged in to the login screen, go through helpers with unclear names, so it is not obvious what happens. I want plain, standard calls here and in the sibling handlers, so the guest-to-login behaviour is clear and can be tested.

Today `invoke` checks its list with `Intrinsics.e(list2, "it")`. If `getUser().isLoggedIn()` is true, it opens the picker. Otherwise it takes `getBaseActivity()` and calls `m1.c.b.a.a.T(activity, "activity", activity, LoginActivity.class)`. That name says nothing. From the arguments, it probably null-checks the activity under the label "activity" and then starts `LoginActivity`, but I can't be sure without reading it. The guest branch's comment says it saves nothing and only leads to login, so the replacement has to do just that: `activity.startActivity(new Intent(activity, LoginActivity.class))`, with the needed `Intent` import.

I'll also switch the parameter check to `Intrinsics.checkNotNullParameter`. I'll declare the class as `Lambda<Unit>` to match its `Function1<..., Unit>`. The other handlers in this package get the same treatment, so they stay consistent.

One edge case: if the old helper really did null-check the activity, a null `getBaseActivity()` would now fail with a plain NullPointerException and not a named one. That is probably acceptable, but I still need to check what `T` does.

A test should confirm three things. A guest invocation starts exactly one Intent whose component is `LoginActivity`. The list is dropped on that path. A logged-in user never triggers the login Intent.